Our permission and settings helpers compare Build.VERSION.SDK_INT against bare integers such as 28, 23, 26 and 33. Readers have to remember which Android release each number is, and the comments and conditions are easy to misread. Replace these magic numbers with the named Android version constants throughout the app, with no change in behaviour. The background-location helper, the other permission helpers, and the notification and account code should all read consistently.

In BackgroundPermission, checkPermission, requestPermission and dialog each choose between ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION with SDK_INT <= 28. checkPermission also gates its prompt on SDK_INT >= 23. The numbers are correct, but nothing at the call site says that 28 is Pie or that 23 is Marshmallow. The same pattern appears in ForegroundPermission, NotificationPermission (33), BatterySetting, DeleteAccount, InboxOutbox, and the notification code that compares against 23 and 26. I want each literal replaced by its Build.VERSION_CODES name: P for 28, M for 23, O for 26, TIRAMISU for 33. The constants are compile-time ints with the same values, so every comparison keeps its exact direction and boundary. Pie still gets fine location, API 29 still gets background location, and API 23 still shows the dialog.

I could pull the fine-versus-background selection into one shared helper, because it is repeated three times. I'm keeping this pass a mechanical rename so that it is trivially reviewable. I'm also leaving activity!! and the redundant var bundle = "" untouched. For TIRAMISU, the compile SDK has to be at least 33, and that probably already holds since POST_NOTIFICATIONS is referenced. Other files change too and still need the same sweep. A test should pin the boundaries: API 28 versus 29 for which permission is chosen, and below or at 23 for whether the prompt appears.